The live space's invite-speakers screen lists every viewer and invitee but offers no way to narrow that list, so a host with a crowded room has to scroll to find a person. The search bar and the finishing button that dispatch to this screen also expect it to expose a search term and the set of members invited from it, which it does not have today. Typing in the search bar should show only viewers whose name contains the text, ignoring case and surrounding spaces. The screen should also remember who was invited, so the closing toast can count them.

Today onSetupComponents asks NetworkPresenter.getLiveSpaceMembers for the first page, keeps attendees whose broadcastRole is VIEWER or INVITEE, and adds an AttributionComponent per attendee straight inside the callback. Nothing keeps the fetched list, so there is nothing to re-filter when a search term arrives. The dispatch actions now cast to this fragment: one sets getSearchPresence().searchTerm from the SearchBarModel, and another reads the invite fragment to pluralise a toast by how many members are still selected. Neither hook exists on this screen yet, and invite() only updates the role and badge without recording anything.

I will keep the filtered attendees in a field and move rendering into one method that clears the body and re-adds the rows matching the term. The search presence is a small SearchableModel whose searchTerm setter triggers that re-render, so the dispatch code can simply assign to it. ContainerComponent gains replaceComponents, which would also fit, but this screen builds rows through addBodyComponent, so clearing the body components and adding again stays consistent with how the rows were added. I still need to check that clearBodyComponents really removes the rows' views when the screen is already on display. For the selection I add a plain holder with a memberList, and invite() appends the attendee once the role update succeeds.

Edge cases: an empty or blank term trims to "" and contains("") is true, so every viewer shows. A term set before the fetch returns renders nothing, and the later fetch applies it. Re-rendering rebuilds every AttributionModel through row(), so an invited badge survives a search only if row() derives it from the attendee's role, which invite() updates in place; that needs a look. If invite() can run twice for one person, memberList may hold duplicates and inflate the count.

A test should pin down case-insensitive, trimmed matching on fullName, that an empty term shows all viewers and invitees, that a term set before loading still applies, and that a successful invite adds exactly that attendee to the selection.